The data object converter names do not say which way they convert. Many methods called `toApi…` actually take a public API object and return the internal one. Examples are the auth provider, focus mix, a single question answer, height and weight units, notification type, avatar type, and others. Their true `toApi…` counterparts go from internal to API. Readers of callers such as OnBoarding cannot tell from the name which side a value ends up on, which invites mistakes. Every converter should be named for its real direction, with no change in behaviour.

Right now OnBoarding hands public objects to the internal layer through converters named as if they produce API objects. `logIn`, `signUp`, `register`, `validateUserCredentials` and `isAccountFound` all pass the public `CoachAuthProvider` through `DataObjectConverter.toApiCoachAuthProvider` before calling `internalOnBoarding`. `setFocusMix` does the same with `toApiFocusMix`. `setAssessmentAnswer` uses `toApiQuestionAnswers`, and `getBMI` uses `toApiHeightUnit` and `toApiWeightUnit`. In each case the result goes straight into an internal method, so the value returned must be the internal type. The name says the reverse.

The return path of the same file uses `toApi…` correctly. Examples are `wrapCoachResponse` with `toApiQuestionAnswersList` on the internal list, and `toApiJournalEntry` in MenuAndDashBoard. The converter class probably leans on overloading: two methods share a `toApi…` name and differ only in parameter type, so the compiler picks the right one while a reader cannot. The fix is to give every API-to-internal conversion a `toInternal…` name. That prefix is not new. `register` already calls `toInternalUserProfileFields`, and TrackerInputItem already has `toInternalJournalEntryEditType`, so I am extending an existing convention rather than inventing one.

I could add javadoc, or name the parameters more clearly. But the call site is where the confusion happens, and only the method name shows there. I could also use a `fromApi…` prefix, but that would sit beside the existing `toInternal…` names and leave two styles. While I am at it, I tidy a few names that follow no pattern. `toApiQuestionAnswersList` becomes `toApiQuestionAnswerList`, probably to match how the other list converters are spelled; I still need to check that against the converter class. The edit-type converters in TrackerInputItem become `toApiTrackerInputItemEditType` and `toInternalTrackerInputItemEditType`, so they name the type that owns the enum instead of JournalEntry.

This is a rename across the codebase, not a local edit. Besides OnBoarding, the callers include:
- AssessmentResult (archetype, engagement mode, and both focus mix setters)
- CoachUserProfile (archetype, engagement mode, rewards)
- Notifications (notification type)
- Leaderboards (avatar in `joinChallenge`)
- CoachAuthProvider (passthrough gender and `setCoachAuthType`)
- MeldatecCoach (`equals` and `compareTo`)
- TrackerBreatheTimerItem (`compareTo`)
- MenuAndDashBoard (journal entry type)

The converter class itself needs the matching renames. The compiler will flag any call site I miss. The comment in `setAssessmentAnswer` names the single-answer converter, so it must be updated to match.

Behaviour must not move at all. The converters' bodies stay the same and only their names change. So null handling, the enum mappings and the order of operations all stay put. One example: in `register` the field list is still converted before the internal call, so a conversion failure still throws from `register` and the callback never fires. The one subtle risk is overload resolution. Once the same-named overloads are split apart, every former `toApi…` call on a public argument must move to the `toInternal…` name. Otherwise it fails to compile, or it resolves to a different overload than before. The compiler should catch both cases, but I will review the generic list converters by hand.

For tests, the most useful check pairs the directions. For each renamed type, converting public to internal and back should give an equal object. That covers auth provider, focus mix, question answers, both unit enums, notification type, avatar type, coach auth type, gender, and the tracker and coach objects. Beyond that, existing tests of OnBoarding's `getBMI`, `setFocusMix` and `isAccountFound`, and of the tracker and coach `compareTo` methods, should pass without edits. That shows the rename changed no results.